When the cart API returns status 200 with an empty item list, the cart screen only shows the "no data" state. The old items, total and saved cart products stay as they were. This happens, for example, after the last item is removed. The cart should be fully cleared so the list, total and saved products all match the server.

In the status 200 branch of the cart response handling, an empty item list sets obsShowNoData to true and does nothing else. That leaves cartData holding the previous cart. The adapter still has the old items, and obsTotal keeps the old sum. PreferenceHelperManager's saved cart products also go stale. Also, obsShowNoData is never set back to false on the non-empty path, so once it has been set, a later non-empty cart probably still shows the no-data state.

I'll make the empty case do its own clearing. It assigns cartData from the response, calls notifyChange, gives the adapter the empty list, sets obsTotal to 0f, saves the empty items, then sets obsShowNoData. I could instead drop the special case and run the normal path for both. But I don't know how that path computes the total, so setting zero explicitly is simpler. The non-empty branch then sets obsShowNoData to false first. A test should cover a non-empty response followed by an empty one, then a non-empty one again. It should assert the adapter contents, obsTotal, the saved products and obsShowNoData at each step.